In the all-forecasters rating list, a failed page load throws away everything already loaded and resets paging to the first page. After the user taps retry, they land back at the top with only page one. An error should keep the rows already on screen, and the retry should fetch and append the page that failed.

Right now, the onError branch in loadPage sets isLoading to false and shows a retry action that calls loadPage again with the same start, end and updateState. It also sets currentPage back to 1 and emits null into _forecastStates. Because of that, the next success finds the state null, takes the "first page" branch, and replaces the list. A mid-scroll failure therefore wipes the accumulated rows, and the retry re-downloads page one. The fix is to drop those two reset lines from the error path. currentPage only increments on success, so after a failure it still points at the failed page. The list stays non-null, so the retry's success appends through the existing else branch. Resetting stays tied to updateState only. I need to update the KDoc on currentPage and the two inline comments that promise a reset on error.

Edge case: if the very first page fails, _forecastStates is still null, so the retry goes through the emit branch as before. A test should load page one successfully, fail on page two, then retry. It should assert that the request asks for page 2 and that the final list is page one followed by page two.